Brick partner records loaded from the local database come back without their referral partner facility person link. The rpFacilityPersonMasterId column is stored, but the loaded objects never carry it, so any screen or sync step relying on it sees nothing. The reads should return that value. They should also stop leaving database cursors open after every read.

Right now the method that builds the list of BrickPartnersDAO objects goes through the cursor and copies _id, brickId, territoryId, isActive, createdBy and the other audit fields. It never reads rpFacilityPersonMasterId, so that field on each object keeps its default value. The fix is one more read in the loop: getInt on the column index for "rpFacilityPersonMasterId", passed to the DAO's setter. It sits next to territoryId and follows the same pattern as the other integer columns. This probably depends on the table having that column and the DAO having a matching setter. I need to check both, because getColumnIndex on a missing column would make the read fail. Nearby code that writes daily activity details is also moving that column onto the real facility person master ID, so the stored value should now be meaningful.

Both query methods here, the list loader and getLastIdOfBrickPartners, return without closing their cursor. I'll close it after the loop in each, just before the return. A test should insert a brick partner row with a known rpFacilityPersonMasterId and check that the loaded DAO returns it. It should also check that getLastIdOfBrickPartners still gives the highest id.